The single-choice vote panel and the VS vote panel each carry their own copy of the close-button behaviour: hide the panel, then notify the owner through onDismiss. The two copies can drift apart. Both panels should share one definition so closing always behaves the same.

Today VoteView.initView and VoteVSView.initView each attach an anonymous OnClickListener to R.id.vote_close. The listener sets the panel's visibility to GONE and calls clickInterfaceListener.onDismiss() when a listener is set. The bodies are identical, so a fix to one is easy to miss in the other. I'm pulling the body into a static helper on VoteView that takes the panel as a VoteBaseView plus the inflated root. Inside the anonymous class I have to reach the panel explicitly through that parameter, because there is no implicit outer instance in a static method.

Putting it on VoteBaseView itself would be the more natural home. I'm placing it in VoteView, which is probably where this belongs for now, and VoteVSView calls VoteView.bindClose. I still need to confirm that clickInterfaceListener is reachable from VoteView, which probably means the two classes share a package. The null check on the listener stays. A test should click vote_close on each panel, then check that the panel ends up GONE and onDismiss fires exactly once. It should also check that a click with no listener set does not crash.